With the Amazon GameCircle provider, once the service has been shut down by signing out or by the activity stopping, or if it never started, nothing brings it back. Coming back to the activity or asking to sign in does nothing. Users should be able to reconnect to achievements and leaderboards without restarting the app.

Right now `onStart`, `signIn` and `beginUserInitiatedSignIn` in AmazonGSP are empty. The service only gets initialized once, and that is probably in the constructor. I'll assume signOut and onStop shut GameCircle down, and `mServcieEnabled` seems to track whether it is up. So after a sign-out, a stop, or a failed start, the provider stays dead until the app is relaunched. I still need to confirm that signOut, onStop and the failure callback actually clear `mServcieEnabled`. If they don't, the new guard will never fire.

I'll add one private helper that all three entry points call. It does nothing if `mServcieEnabled` is already true. Otherwise it sets the flag before calling `AmazonGamesClient.initialize` with Achievements and Leaderboards. Setting the flag first matches the constructor's "enabled until it answers" behaviour and stops a quick onStart followed by signIn from initializing twice. The sign-in methods use `mActivity`, so that field has to be valid by then. A test should check that calling onStart repeatedly initializes only once, and that signIn after signOut initializes again.